The pass summary screen gives the traveller no way to pick or review a PMR (reduced-mobility) assistance type, although the data behind the screen already carries the available assistance types and the typology tied to the pass purchase. The screen should list those assistance types, show the pass's current one as checked, and let the user change it before confirming. The confirm button should also move to the listener and label style of the component it now uses, with the standard confirm text.

Today the fragment binds seat info and the estimated price, then hands off to accessibilityManager.showPassDetail. The PMR data, infoPMRAssistanceResponseList and purchase.idTypologyPMR, arrives with the screen data but nothing displays it, so the user cannot see or change the assistance tied to the pass. The ticket flow already has AssistanceSelectionAdapter under the assistance_service package, and it takes a selection callback and the accessibility manager. I'll reuse it here instead of building a new list component. The view model probably already exposes setInfoPmrAssistance, but I still need to check that.

The binding property for rvPassSummaryAssistance is probably not generated in FragmentPassSummaryBinding, perhaps because the RecyclerView sits in an included layout. So I'll add a private extension that calls findViewById on the root and asserts it non-null. If the id is missing, that assertion crashes, so the layout needs checking. In bindListeners I'll give the RecyclerView a LinearLayoutManager and the adapter with an empty mutable list. When the data binds, I'll submit a mapped copy of each item, setting selectedByDefault to true only where idTypology equals data.purchase.idTypologyPMR. If the purchase has no PMR typology, nothing is checked, which matches the stored state. The confirm button now uses setListener and setText with R.string.confirm_text, which implies it is a custom component and not a plain Button. That string resource has to exist.

A test should confirm three things. Exactly the item matching idTypologyPMR is submitted as selected. Tapping another item calls viewModel.setInfoPmrAssistance with that item. Confirm still calls onConfirmClicked.